The heater control command writes the lock50 value into the wrong slot of the cached ZD status array, so later reads of that field are wrong. Parsing a status reply also leaves a trailing "\r\n" on the last value, which breaks parsing of that field. Both should produce clean, correct values.

In the method that builds the "AT+RSQKJ=" command, ZD[0] takes power, ZD[8] takes temp, and lock50 goes to ZD[10]. The command string sends power, temp, lock50 in that order, and the lock field belongs right after temperature, in ZD[9]. So the cache gets out of step with what the device is told, and whatever reads the lock state from ZD[9] probably sees stale data. I'll write lock50 into ZD[9]. Whether anything else reads ZD[10] expecting the lock value still needs a look.

In the response parser, `allValue[1].replaceAll("\r\n", "")` does nothing, because Java strings are immutable and the result is thrown away. It also targets index 1, but the line terminator sits on the last comma-separated token. I'll assign the stripped result back to `allValue[allValue.length-1]`. That also works when the reply has only one value. A test should pin down that the last value has no CR/LF after parsing, and that setting lock50 updates ZD[9].